The view binding classes look up their child views through a helper class, com.example.ViewFinder, instead of the standard AndroidX view-binding utility. The bindings should rely on androidx.viewbinding.ViewBindings. That keeps them consistent with how view binding normally works and removes the dependency on the ad-hoc helper.

CustomDialogBinding.bind finds headerTv, noTextView and yesTextView by calling ViewFinder.findChildViewById and casting each result to TextView. A labelled missingId block ends at the first null, and id is set before each lookup so it still names the view that failed. The lookups themselves are what I want to move to ViewBindings.findChildViewById, which has the same call shape. So I can swap the import and the class name and leave the null checks and break logic as they are. The other binding classes get the same treatment. FragmentAllParentVideosBinding calls ViewFinder.findChildView rather than findChildViewById, so its method name changes as well.

Any remaining references to com.example.ViewFinder across the project still need a check, including the files I'm not touching here. The androidx.viewbinding dependency probably also needs confirming. A test should inflate the dialog layout, bind it and get all three TextViews back. It should also check that a layout missing, say, noTextView still raises the NullPointerException naming that id.